Debug-only behaviour in the scene and review worlds (spine debug renderers, touch markers, keyboard shortcuts, debug logging) is gated by several differently named flags, so turning debugging on behaves inconsistently. One debug switch should control all of it, and this scene should use the thread executor's current API.

In this scene, init builds the spine debug renderer with bounding boxes and registers updateTouchCircle only when DebugUnlock.debugFlagG is set. updateTouchCircle depends on touchCircle, so both must stay inside the same branch. The game loop polls Plugins.threadExecutor.isEnabled() every 50 ms before posting, because posting too early could lose updates. Elsewhere the same kind of gating reads debugFlag or debugFlagF, which is why debug features do not switch on together. I am replacing the flag check with the single DebugUnlock.debugMode switch and the readiness poll with isRunning(). The executor's posting call is moving from addTask to post, so the wait still needs a readiness check that matches it.

Scenes that used debugFlag or debugFlagF will now follow the same switch, which is the point, though their behaviour may shift. I still need to check that isRunning() means the worker actually accepts posts. If it turns true later than that, the loop only waits longer. If it turns true earlier, the lost-update risk comes back. Remaining references to the old flags and executor methods across the project probably need the same change. A test should confirm that with debugMode off there is no debug renderer and no touch-circle updater, that with it on both exist, and that runGameLoop does not continue until the executor reports running.